The Castor descriptor classes for the GetContratoSica response are inconsistent in how they are written. Some constructors hold the field descriptor being built in a local called `temp`, and others call it `desc`. Some use class literals, while others still go through hand-rolled lazy `loadClass` lookups cached in unsynchronized statics. This makes the descriptors harder to read and compare side by side. I want these descriptors, starting with the Beneficiarios one, brought to one uniform style. The marshaling and unmarshaling behaviour must stay exactly the same: element names, namespace, list handling, multiplicity and validation.

In the `BeneficiariosDescriptor` constructor, a local named `temp` holds the `XMLFieldDescriptorImpl` for the repeated `Beneficiario` element. It is built with the `Beneficiario` class literal, the field name `_beneficiarioList` and the XML name `Beneficiario`. It gets the `BeneficiariosBeneficiarioHandler`, schema type "list", the component type, the GetContratoSica namespace and multivalued true. Then it is registered with `addFieldDescriptor`. After that, a `FieldValidator` with minOccurs 0 is attached and the descriptor is added with `addSequenceElement`. Nothing here is broken. The name `temp` says nothing about what the variable holds, and it differs from the `desc` naming used in descriptors like `PlantillaTranNacionalDescriptor`.

I will rename `temp` to `desc` throughout the constructor and touch nothing else. I considered going further and restructuring the block or pulling shared setup into a helper. I decided against it because this is generated-style code, and keeping the shape identical to its siblings is the whole point. Every call and every argument has to stay byte-for-byte the same. The order also matters: `addFieldDescriptor` comes before the validator is set, and `addSequenceElement` comes last. I'll keep that order exactly as it is.

The same rename belongs in `BeneficiarioDescriptor`, where `temp` is reused for both `_idPersona` and `_nombreCompleto`. Related cleanup elsewhere replaces the lazy `loadClass` ternaries and their static `Class` caches with plain class literals. That applies to `PlantillaTranNacionalDescriptor` and to `Request.unmarshal`. Once those are gone, `Request.loadClass` and `requestClass` can be deleted, but I still need to check that no other class calls `loadClass`.

A round-trip test should pin down the behaviour. It should unmarshal a `Beneficiarios` with zero children and one with several children. It should check that every child ends up in the list in order, and that marshaling writes the same namespace and element names back out.